The storage-out search test is flaky. After tapping an out code it asserts at once that the courier dialog is showing. After opening the detail screen it taps tree nodes at once. Both can race the asynchronous response. The test should wait for the UI before it inspects or taps it.

Right now the test waits for the COURIER request to be sent, checks the OutCode param, then grabs ShadowDialog.getLatestDialog() and asserts isShowing(). Seeing the request go out does not mean the response has been handled and the dialog built. The dialog can still be null or not yet shown, so the assertion fails at random. The detail screen has the same race: waitForRequest(DETAIL) only confirms the request, and then the test taps "强生", "骨科螺钉" and "GK-01" on a tree that may not be filled in yet.

I'll replace the bare isShowing assertion with waitFor on a condition that checks both that the latest dialog is non-null and that it is showing. I'll also add a waitFor until shown(detail) contains "强生" before the first tap. I'm polling on the visible result rather than on request timing because the rendered content is what the later steps use. The sibling lookup, allocation, early-warning and perspective tests need the same kind of wait.